In the wallpaper detail pager, one swipe to the next wallpaper can be counted more than once. Each time the pager reloads its list, another scroll listener is registered on the detail RecyclerView. After two or three reloads, a single swipe fires every listener, so `slideCount` grows by more than one and any per-swipe behaviour tied to it runs several times. A swipe should count exactly once however often the list has been refreshed. A regression test should cover this alongside the existing static-set and dialog tests.

Today `setupScrollListener` in `DetailView` adds a fresh anonymous `RecyclerView.OnScrollListener` to `detailRecyclerView` whenever the list holds more than one item. Nothing removes the previous one. It probably runs on every `refreshData`, so listeners pile up. Each listener reacts to scroll-state changes and bumps `slideCount`, which means one swipe is counted once per accumulated listener. The single-item branch already clears listeners. The multi-item branch never does.

I want to keep a reference to the listener I install, in a nullable `scrollListener` field. Before adding a new one, I remove the stored listener from the RecyclerView, and I store the new one as part of adding it. I prefer this to calling `clearOnScrollListeners()` in the multi-item path, because that would also strip listeners that other code may attach to the same RecyclerView. Guarding with a "set up once" flag would not work either: the listener probably captures state that should follow the current data, so replacing it is cleaner. The comment gets updated to say the old listener is removed first. The single-item branch stays as it is.

The test opens the detail screen with two wallpapers through `DetailPresenter.openDetail` and reads the private `detailView` from `DetailActivity` by reflection. It calls `refreshData` twice to simulate reloads, then lays out the pager, smooth-scrolls to position 1 and idles the main looper for two seconds. It asserts that `slideCount` equals exactly 1. Two refreshes matter, because only with several registrations would a stale listener inflate the count. The file's doc comment gains a sentence describing this case.